The item touch listener for our RecyclerViews does not compile: it refers to RecyclerView types and methods by unclear names that the support library does not have. It needs to implement the real item-touch API so a tap on a row reports that row's adapter position to the click listener.

Right now RecyclerTouchListener says it implements RecyclerView.m and overrides b, a(RecyclerView, MotionEvent) and a(boolean). Inside, it calls rv.a(x, y) and rv.f(child). None of these names match the public support-library RecyclerView API, so the @Override annotations and the calls cannot resolve. The fix is to use the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with findChildViewUnder to find the tapped row and getChildAdapterPosition to get its position.

I could drop the class and have every adapter set its own click handler on itemView, as VillageAdapter already does. But VillageAdapter and probably other code depend on the nested ItemClickListener interface, so the class has to stay. The behaviour should not change: the intercept method still returns false, so scrolling keeps working, and it only notifies the listener when the gesture detector accepts the event. The other two overrides stay empty. A test should check that the class compiles and that tapping a row calls onItemClick with that row's view and adapter position.